The RSS adapter still imports the old `ViewFinder` helper and `UrlBuilder` from the com.pelviren packages. The sibling news and subscription adapters are moving to the com.callaza utilities. This adapter should load its article thumbnails through the same shared helpers so the old helper classes can eventually be dropped.

Right now RssAdapter imports ViewFinder from com.pelviren.finance.base.arch and calls UrlBuilder.loadImage whenever an article's summary is non-null and non-empty. Oddly, it treats summary as an image URL and loads it into the ImageView with newslist_img_big_default as the placeholder. The other adapters in this module are switching to com.callaza.finance.a0000.util.ViewFinder and com.callaza.finance.m1010.links.NewsUrls.loadThumb. If I leave this one on the old classes, that package can't go away, and the project would keep two copies of ViewFinder and of the image loader.

So I'm swapping the two imports and replacing loadImage with NewsUrls.loadThumb. The argument order stays the same: context, URL, target view, placeholder. The null-or-empty check on summary and the visibility toggling stay as they are. I still need to check how the rest of this file calls ViewFinder, because the new class uses findView. PaperArticle and StringUtils keep their current imports. A quick test should confirm that an empty summary hides the image and a non-empty one shows it.